The Robolectric job tests are full of explicit casts on lookups such as `findViewById` and `findViewWithTag`, for example `(ToggleButton) p.getView().findViewById(...)` or `(PullToRefreshGridView) main.get().findViewById(...)`. Those lookups already return the type the variable asks for, so the casts are redundant. They add noise, show up as redundant-cast warnings in the IDE and lint, and make the tests harder to read. I want these casts gone wherever a lookup result is assigned straight to a typed variable, across all the job tests. The tests must behave exactly as before.

Every job test that touches a widget fetches it with `findViewById` on an activity or a fragment's view, then casts it to the concrete class. Examples are the `ViewPager` in the picture view test, the `ToggleButton` for suteki, the drawer `ListView`, the `PullToRefreshGridView` galleries and the `SeekBar` scope bars. `findViewWithTag` in the my-page test's cell lookup is treated the same way. Those lookups are probably the generic form that infers its return type from the assignment target. If so, each `(X)` in front of them does nothing except trigger a redundant-cast warning. The same pattern repeats across the picture view, my-page, settings, map position, cruise gallery, share and location mark tests. Fixing only one file would leave the codebase inconsistent.

The fix is to drop the cast wherever the lookup result is assigned directly to a declared local, a `final` local, or an array slot such as `found[0]`. In those places the target type drives inference, and the declared type still says what the widget is. I don't want a helper that wraps the lookup. The language already does the job, and a helper would be one more thing to learn.

Not every cast can go. When the lookup is the receiver of a chained call, as in `((EditText) map.get().findViewById(...)).setText(...)` or the `EditText` login field in the settings test, there is no target type to infer from. The cast is still needed there, so I leave those as they are. The same goes for casts on calls that are not generic, such as `(PictureViewMySharedPageAdapter) pager.getAdapter()` and the fragment cast wrapped around it. Those are real downcasts and they stay.

Edge cases are small. Several of these locals are captured in lambdas passed to `Host.idleUntil`, including `msg`, `scope`, `grid` and `gv`. They have to stay effectively final, and removing a cast doesn't change that. The `final` modifier on `scope` stays as it is. `m.mOverlay.findViewById(com.evrofen.lib.net.R.id.listOverlay)` goes through whatever type `mOverlay` has. I should check that it is a `View` or `Activity` whose `findViewById` is the generic one, because otherwise dropping the cast won't compile. `fg.getView()`, `f.getView()` and `p.getView()` return a plain `View`, and its `findViewById` should also be generic, but that is worth a glance when compiling. At runtime, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is loosened.

No production code changes. This touches test sources only, and only where a lookup result is assigned to a variable or an array slot, so the work is mostly a careful sweep of every test file for the same pattern. I have to remember the helpers too, such as `suteki`, `send`, `settings` and the cell finder, not just the test bodies.

No new test is needed. What matters is that every job test compiles without those redundant-cast warnings and still passes unchanged. The assertions on comments, suteki state, toast text, scope strings and adapter counts all stay as they are, so the suite itself checks that nothing changed.